HeroImage renders the hub's hero image but never registers a restart callback with the composer. Compose therefore cannot recompose it alone when its inputs change. Its screenType parameter is also loosely typed as Any?. It should restart correctly and take a real ScreenType, consistent with the other composables.

Right now HeroImage only calls GlideImage(imageUrl, null). It never opens a group on the composer and never attaches anything to the scope that ends it. Other composables in this code set a restart lambda on the scope returned by the composer's I() call, so Compose can re-invoke them on their own. HeroImage has no such hook. Its screenType is typed Any?, which lets callers pass anything. I'll type it as ScreenType. Elsewhere, CoversheetScreen moves to a screenTypeOf helper, so a ScreenType value probably reaches this call path. I still need to check that every HeroImage caller passes one.

The fix follows the existing pattern. I open a group with composer.b and a fixed key, draw the image, then on I() set c to a ComposeActionLambda. The lambda captures imageUrl, isWideScreen, screenType and changed, with action index 4. I reuse the shared ComposeActionLambda rather than writing a one-off lambda class, so restarts go through one dispatcher. I must confirm that index 4 routes to HeroImage in that dispatcher and does not collide with another case. If I() returns null, nothing is registered, which is why the ?.let is there. A test should recompose with a new imageUrl and check that HeroImage reruns with the captured arguments.